The short-video "next" activity does not compile. Its imports for EventBus and for the IJK video player classes (the state-change listener, BaseIjkVideoView, IjkVideoView) point at short package names that do not resolve. The activity needs to build against the real EventBus and video player libraries again.

ShortVideoNextActivity currently imports EventBus from `ek`, and takes OnVideoViewStateChangeListener from `tl` and the view classes from `videoplayer.player`. None of these packages match the libraries the project depends on. They are probably broken references, and the same pattern shows up in the presenters, managers, fragments and the float-play service that use the player. The class names are already correct here, so only the package paths need fixing: `org.greenrobot.eventbus.EventBus`, `com.dueeeke.videoplayer.listener.OnVideoViewStateChangeListener`, and `com.dueeeke.videoplayer.player.BaseIjkVideoView` and `IjkVideoView`.

I could add shim classes under the short packages. That would only hide the mismatch, so I am pointing everything at the real packages, as the other files do. Some of those other files also need their class names fixed, not just their imports. The body of this activity still needs a check for any renamed listener types or odd method calls. The test that matters is that the module compiles and that the activity can start and play a video.